The injected fields in AlertSettingsFragment carry an unclearly named annotation, dg.a_2, instead of the standard javax.inject.Inject. That makes the dependency wiring hard to read. Other fragments and presenters are being moved to the standard injection annotations. This fragment should match them, so everyone can see at a glance what gets injected.

At present AlertSettingsFragment marks five fields with @dg.a_2: viewModel (a CategoryHolder), errorHandler (a DialogNavigator), navigator (an AlertApi), subscriptionManager (a BasePresenter) and activityCallback (an ActivityCallback). The same annotation sits on fields and constructors across the project, next to @dg.f_2 where @Singleton belongs and @de.p_2 where @dagger.Module belongs. So dg.a_2 is probably meant as the Inject marker. I am replacing each use here with the fully qualified @javax.inject.Inject, which keeps the imports as they are. That choice follows the other fragments that inline the full name, rather than the files that import Inject.

Nothing about which fields get injected changes. The field types, names and protected visibility stay the same, and STATE_KEY and account stay uninjected. The one thing to confirm is that the Hilt processor still generates a members injector for these five fields. A build, or a test that attaches the fragment and checks the fields are non-null, should pin that down.